The Baidu splash adapter is out of step with the shared ad-loader base class that the other Baidu adapters (feed, express, reward video) are moving onto. It still expects the old listener type and calls base-class members and a config accessor that no longer fit, so it will not build against the updated base. On a load failure it also just records the error and tears itself down instead of letting the waterfall try the next source. Bring the splash adapter onto the same contract as its siblings, so load, click, close, show, bidding-loss and show-failure events all flow through the common base behaviour.

Right now `BaiduSplashAdapter` takes an `AdListener6` in its constructor and, inside the `SplashAd` callbacks, talks to a `listener` field and logs with `tag`. On cache success it calls `applyEcpm` with the parsed price and then `listener.onAdLoaded()`. On failure it calls `recordFailure(s)` followed by `releaseSplash()`. It overrides `onBiddingFailed`, reads the source name through `getLoader()`, reports show failures with `notifyShowFailure`, and sets the app SID from `AppBootstrap2.getConfig().getAccountScore()`.

The base loader now exposes a different surface. The constructor has to accept `AdListener5`. The protected members it offers are `adListener` and `logTag`. The ecpm setter is `setEcpm`, and errors are recorded with `setErrorMessage`. Failure progression goes through `loadNext`, and a successful load is announced with `notifyLoadSuccess`. The loader is reached through `getLoaderBase()`, the bidding-loss hook is `reportBiddingFail`, and show failures go through `onShowFailed`. The config gives the SID through `resolveChannel()`. The feed, express and reward-video adapters already make this same move, so the splash adapter is the odd one out. Because `onBiddingFailed` carries `@Override`, leaving it named that way would stop compiling rather than silently go uncalled, so it has to become `reportBiddingFail` with the same `super` call first.

The behavioural point I care most about is the failure path. Today a failed splash stops at recording and releasing. Switching to `setErrorMessage(s)` then `loadNext()` matches what `BaiduFeedAd2` does in both its empty-list and `onNativeFail` cases, so a failed Baidu splash hands off to the next configured source. I'll use exactly that pair rather than keep a splash-specific release step, because the other adapters lean on the base to decide what happens next. Whether anything the old release did is still needed is something I should probably check in the base before dropping it.

For success I call `notifyLoadSuccess()` instead of invoking `onAdLoaded` on the listener directly, again mirroring the feed adapter. That way the base does any bookkeeping it needs around a load. I keep the `isLoadSucceeded()` check around the ecpm parse and the `adListener != null` guard around the success notification in the same shape as before, since the siblings keep that shape too. Click, close and show events still go straight to the listener (`onAdClicked`, `onAdClosed`, `onAdShow`), just through `adListener`. The `biddingSuccess` call in `onAdPresent` and the `biddingFail(ecpm, map)` call in the bidding-loss hook keep their arguments. Only the logging tag and the loader accessor change there.

In `showAd`, the early return when `ActivityTracker.getActivity()` is null stays. It logs with `logTag` and reports through `onShowFailed`, and it does not reach `splashAd.show`. The SID switch to `resolveChannel()` is the same substitution the other Baidu adapters make, so all Baidu requests keep using one source for it.

A test should pin several things. A failing `onAdFailed` records the message and advances to the next loader. A cache success with a successful load sets the parsed ecpm and reports load success once. Click, dismiss and present each reach the listener exactly once, and present also calls `biddingSuccess`. A bidding loss calls the base hook and then `biddingFail` with the price status and report map. `showAd` with no tracked activity reports a show failure without touching the splash ad. I still need to look over the other adapters that have not been shown to make sure none still reference the old names.